Static fields in the model tile entity and in the effect data registry are set up in separate static initializer blocks, and one condition has redundant parentheses. I want these cleaned up so the code reads plainly, with no change in behavior.

At present the shared `random` in CustomModelTileEntity is declared without a value and then set in a `static` block. EffectData's `dataMap` follows the same pattern. Each block holds a single assignment and has no other logic, so declaring the field with its initializer directly means the same thing in Java. The field keeps its place among the other static fields, and `random` is still only ever assigned once. In the update method, the check `if ((modelData.hasEffects()))` has a doubled pair of parentheses, which looks like leftover noise. I will reduce it to a single pair.

I'm choosing inline initializers rather than keeping the static blocks, because those blocks add nothing here. No test should be needed. Effect rolls and registration should behave exactly as they do now, which is what any existing checks should continue to confirm.